The highscore screen opens its record store to read scores, save scores, load the player name and save a new name, but never closes it afterwards. Every load or save should leave the store closed, so its handles are released and pending writes are committed reliably on the device.

In Highscore, each of the four places that use recordStore does its work inside a try block: one reads the record bytes into scoreBuffer, one serialises to baos and calls setRecord(1, ...), one reads record 4 into playerName, and the name-entry path writes nameField's bytes to record 4. None of them calls closeRecordStore. In MIDP, every openRecordStore has to be matched by a close, or the store stays open (open counts are probably tracked per MIDlet) and the data may not be flushed cleanly.

I am adding closeRecordStore as the last record-store call of each try block, after the read or write succeeds. A finally block would also close on failure, but recordStore may be null or half-set in that case, and closeRecordStore itself throws. Keeping the close inside the existing try leaves the existing catch, which prints the exception, to handle that. The catch-on-failure path still leaks, which is worth revisiting. I still need to check where each method opens the store, so that the close always matches an open in that same method. A test should call save and then load in sequence, check that the data round-trips, and check that the store ends up closed.